The inform (task) detail edit screen is out of step with the neighbouring screens that were recently cleaned up. It still calls helpers by unclear short names: an event post written as `bj.c.d().n(...)`, context extension calls for the date picker and toast, and a date formatter from an old package. It also extends the base activity directly instead of following the same Hilt setup as the other screens. Bring it onto the same readable shared utilities and event bus the other screens use, with the same behaviour: date picking, toasts, the refresh notification after saving, and the create date on submit.

Today `InformDetailActivity` opens its start and end date pickers through `context.showDatePicker(...)`, shows messages through a bare `showToastSafe(msg)`, and sends its refresh notification after an update with `bj.c.d().n(RefreshEvent("refresh"))`. What that last call does is unclear from its name. When `createDate` is empty, the submit model's `cDate` comes from `dateutil.formatSecond(Date())`. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Sibling screens such as `TaskManageAddDetailActivity` and `MyBaseInfoFragment` are being moved to `app.util.UiUtils`, `app.util2.formatSecond`, explicit ARouter calls and `Hilt_*` base classes. This screen needs the same treatment so the module reads and builds consistently.

I'm swapping each call for its readable counterpart rather than adding local wrappers. The date pickers go through `UiUtils.showDatePicker(context, DatePickerType.TYPE_YMD, ...)` with the same preformatted start or end date and the same `applyStartDate` and `applyEndDate` callbacks. The private `showToast` helper delegates to `UiUtils.showToastSafe(this, msg)`. The refresh post becomes `EventBus.getDefault().post(...)` with a `"refresh"` payload. The class extends `Hilt_InformDetailActivity`, matching how the other Hilt entry points are declared. `formatSecond` in `app.util2` is an extension, so the call becomes `Date().formatSecond()`. The empty-`createDate` check stays as it is, and a non-empty `createDate` is still passed through unchanged.

The riskiest part is the event. I'm posting a `MessageEvent("refresh")` from the `event` package instead of the old `RefreshEvent`. Whoever subscribes to this refresh, probably the list screen, must listen for that type on the default EventBus, or the list silently stops refreshing after an edit. That still needs a check across subscribers. Likewise, the `app.util2` formatter needs to produce the same second-precision string the server expects, and `UiUtils.showDatePicker` needs the same callback shape as the old extension. The stale imports (`ext.*`, `dateutil`, `RefreshEvent`) go away, and `EventBus` and `UiUtils` are imported.

A test should check four things. Saving an edit posts exactly one refresh event that the list screen receives. Submitting with an empty create date fills `cDate` with the current time in the expected format, while a non-empty one is kept. Both date pickers open preselected on the current start or end date and apply the chosen value. Toasts still appear. It should also check that the activity is still injected correctly under Hilt.